The post screen, and several adapters and helpers around it, pass bare numbers to Android APIs: window flags, system UI visibility bits, soft input modes, layout sizes and intent flags. Values like 775, 1024, 2048 or -1 mean nothing to a reader without a comment, and those comments can drift from the code. The code should spell out the intent with the platform's named values, so that anyone reading or changing the full-screen video, page-jump dialog or web view setup can see what each call does. The keyboard, full-screen and layout behaviour should stay as the comments describe.

In SystemPostActivity three places depend on magic numbers. The page-jump dialog sets its window's soft input mode to 4, and a comment says this is the always-visible state. initWebview adds the web view to webContainer with layout params of -1 by -1, and a comment explains that this means match parent. The full-screen video path calls setSystemUiVisibility(775), then addFlags(1024) and clearFlags(2048) on the window, with no explanation at all. The same habit appears in other files: -1 and -2 in adapter layout params, and 268435456 passed to addFlags on an intent.

I want each number replaced by the constant it stands for, and the comments that only translated numbers cut back to the part that explains why. 775 is the bitwise OR of SYSTEM_UI_FLAG_LOW_PROFILE, HIDE_NAVIGATION, FULLSCREEN, LAYOUT_STABLE and LAYOUT_HIDE_NAVIGATION (1+2+4+256+512), so I write out that OR. That shows which bits are there, and a later edit can remove one without doing arithmetic. 1024 and 2048 are WindowManager.LayoutParams.FLAG_FULLSCREEN and FLAG_FORCE_NOT_FULLSCREEN. -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. 268435456 in the JS scope is Intent.FLAG_ACTIVITY_NEW_TASK. I keep the note about why the view can't be added twice, and the note about the keyboard opening with the dialog.

The soft input mode needs care. The comment names SOFT_INPUT_STATE_ALWAYS_VISIBLE, so I use that constant, because the comment records the intent. But the visible and always-visible states are neighbouring values, and I still need to check whether the constant's value is really 4. If it is not, the dialog's keyboard behaviour changes a little, and I should test it by opening the dialog, including after the activity is brought back from the background. WindowManager must be imported in this file if it isn't already. View and ViewGroup are already used here.

Apart from that single case, nothing at runtime should change. A check should assert that the flags passed match the old values: the system UI flags equal 775, the window flags 1024 and 2048, the intent flag 268435456. Entering and leaving full-screen video should still hide the bars and restore padding as before.